The standalone launcher that starts the app under Robolectric has its own tap-and-wait routine for the splash screen's enter button. It should enter the site the same way the tests do, so the launcher and tests share one flow, including the analytics screenview.

Right now Start calls performClick on the enter button. It then loops up to 500 times, sleeping 20 ms and idling the main looper, while the splash is not finishing and the button is not visible. If the click leaves the button visible, the loop exits at once. This is a private copy of "tap enter and let the main thread settle", and it can drift from what the tests drive. I would rather hand the splash to the shared entry helper, Site.enter, with splash cast to SplashActivity. That cast assumes the launch intent really resolves to SplashActivity, which probably holds but needs a check. Afterwards Looper and View are no longer used, so their imports go. shadowOf is still needed for getNextStartedActivity.

The code that reads the next started activity and prints "No answer" when there is none stays as it is. The safeguard belongs in SiteTest. After entering, it already checks that enter is GONE, loading is VISIBLE and the splash is finishing. It should also check that the first "Analytics" log entry ends with the screenview for SITE. That way the helper the launcher now relies on is known to produce that event.